Every network call builds its request parameters in a local variable named `aq`. The name tells a reader nothing about what the variable holds, and it appears across many activities, fragments and utilities. The parameter variables should get a clear, self-describing name used the same way throughout the codebase. Request contents and behaviour must stay exactly as they are.

In MessageDetailActivity, both `sendrequest` and `sendrequset_to_sendorder` build an `AbRequestParams` from `DConfig.getAbRequestParams` and call it `aq`. They then put an `id` on it (`msgId` for "notice.read", `msgObjId` for "send.findOne") and pass it to `AbHttpUtil.getInstance(this).post(DConfig.getUrl(), ...)`. The name `aq` is opaque. I'm renaming it to `params` everywhere so that each request site reads the same way: MessageActivity, CommonUtil, TabHomeFragment, IndexActivity, MerchantInfoActivity, MyMerchantActivity, PayeeHistoryActivity, WelcomActivity and other files.

This is a pure local rename, so the action strings, keys, values and listeners stay the same. I'm keeping it to variable names rather than also introducing a helper that builds and posts the request. A helper would touch the callbacks, and that is a separate change. Inside the anonymous listeners I need to make sure nothing else is already called `params`, so the rename doesn't shadow or clash with it. In MerchantInfoActivity the variable is `final`, and that stays as it is. Success for this change is that the project builds and the requests carry the same data as before. A quick check that the parameters sent for "notice.read" still contain `id` would be enough.